Screens that need the newest booking data call the booking repository's `close()` just before reading it again. The name suggests shutting the repository down, so the code is hard to follow and easy to misuse. The operation should read as "reload the latest data" everywhere it is used.

In this activity, both API callbacks call `getBookingRepository().close()` and then read the booking again with `getBooking(booking.bookingId)`. In `onError` this only happens when the code is not `UNAUTHORIZED`. Many other activities and fragments use the same close-then-read pattern: the drawer builders, payment lists, suspension handling and conversations. So `close()` probably works as "drop stale state so the next read sees fresh data", not as a teardown. Someone reading it, or tempted to delete it as cleanup, would break the freshness these screens rely on.

I'll give the operation a name that says what it does, `refresh()`, and switch every call site to it. I won't remove the calls or only add comments. The reads after API callbacks still need fresh data, and a comment at each of the many call sites would drift. Before renaming, I still need to check whether anything calls `close()` for a real teardown. If something does, that behaviour should stay separate rather than be merged into the new name. A test should show two things: after a sync callback, `getBooking` returns the updated booking, and the repository is still usable for later reads.